The field in FeeRequestsAction that holds its AdminListViewModel is named `dependencies`, which misleads readers about what it holds. Several similar action and lambda classes have the same problem. The field should be named for what it is, a view model, and the naming should match across these classes so the code is easier to follow.

FeeRequestsAction is a Function0 that branches on classId. Case 0 calls refresh() on the AdminListViewModel's loader and returns Unit. Every other value returns the result of the repo's api.call for "feeRequests.list". The view model lives in a field called `dependencies`, as though it were a bag of injected services, but it is just the view model. Sibling classes have the same fault with different names: `subjectAmounts`, `scope`, `content`, `permissions`, `session`. So I'll rename each one to `viewModel` and keep behaviour exactly as it is.

This is a naming-only change. The constructor parameter order, the classId switch and the return values all stay the same, including the default branch returning the call result rather than Unit. The field is public final, so any outside code that reads `dependencies` probably needs updating, and I need to search for it. No new test is needed beyond a compile check. If there is an existing test for case 0, it should still show that refresh runs and that Unit comes back.